Loading classes through our custom class loader is not reliable under concurrency. When several threads load the same class at once, one of them can fail with a LinkageError for a duplicate class definition. Two threads asking for the root loader at the same moment can each get a different instance. In one lookup path a ClassNotFoundException is rethrown even though normal parent delegation might still find the class. Concurrent loading should yield exactly one definition per class and a single shared root loader. Lookups should fall back to standard delegation before giving up.

Right now `m_lock` is a fresh `Object` created in both constructors. It guards the find-and-define step in `loadClass`, while `applyDefinitions` synchronizes on the loader itself. So two monitors protect what is really the same operation of defining a class in this loader. A thread in `loadClass` and a thread in `applyDefinitions` can both reach `super.defineClass` for the same bytes. The second define then throws a LinkageError, which the code deliberately does not catch. The simplest fix is to make `m_lock` be `this`. Both paths then serialize on one monitor, and I do not have to restructure `applyDefinitions` or change every synchronized block. The loader monitor is also the one the JVM tends to take for loaders that are not parallel-capable, so I am not adding a new lock-ordering risk. I will update the field comment so it no longer claims the two monitors are separate.

A shared lock alone is not enough. Once a thread is inside, it still defines unconditionally. So the define step in `applyDefinition` should first ask `findLoadedClass(name)` and reuse that class if it exists. One edge case: the bytes define whatever name the byte code carries, not the `name` argument. If the two differ, the lookup misses and `defineClass` still runs, so a LinkageError can still reach the caller. That behaviour is fine to keep, and the comment should say so.

`getClassLoader` creates `m_rootLoader` lazily with a plain null check. Two threads can both see null and build two roots, and one of them would hold a loader that nobody else shares. Making the static method synchronized fixes this cheaply, because it is called rarely and has little contention.

In `loadClass`, the branch that rethrows `cnfe` when the context-loader fallback does not apply should instead try `super.loadClass(name, resolve)`. That gives normal parent delegation one last chance, and a real miss still surfaces as a ClassNotFoundException from the superclass.

Tests should start many threads loading the same class through one loader at once and check two things: no LinkageError occurs, and every thread gets the identical Class object. Another test should call `getClassLoader` concurrently and assert that all threads get one instance. A third should check that a class reachable only through the parent resolves in the branch that used to throw.